Villager militias never form on their own during play. The arming behaviour exists, but the only way to trigger it is to call it directly, as the current test does. When a hostile mob hurts a villager, the nearby villagers should pick up arms without anyone stepping in. Damage from a player or other non-monster sources should not arm anyone, because only real raids by monsters should call up the militia.

Today the mod initializer registers server lifecycle, tick, connection and death handlers. The AFTER_DEATH handler sends monster kills by players to BountyBoard.onMobKilled. Nothing listens for damage to villagers, so MilitiaManager.armVillagersForDefense is reachable only by direct calls. I'll add an AFTER_DAMAGE listener using the same registration pattern. It fires only when the damaged entity is a Villager, its level is a ServerLevel, and the source's attacking entity is a Monster. It then arms the militia around that villager. Checking source.getEntity() rather than the direct entity should also count arrows fired by skeletons, since the owner would be the attacker. Player hits, fall damage and environmental damage all fail the Monster check. AFTER_DAMAGE rather than an ALLOW hook fits, because we only react and never cancel. Repeated hits will probably call the arming code again. I'm assuming it doesn't hand out duplicates to villagers already holding something, though that needs a look.

The festival/militia test should stop calling armVillagersForDefense directly. It should spawn a zombie and hurt the farmer once with playerAttack and assert that no villager holds an iron sword. Then it hurts the farmer with mobAttack from the zombie and expects five of the six to get a sword and helmet, with the farmer still holding wheat.